The string resource loader still reads the schedule database through the old database manager and query utility. The rest of the app is moving to the new per-data-version schedule database access, so this class has to follow. Otherwise it may read a database that a data update has already replaced. Callers that show counted text, such as "1 event" or "3 events", also have no clear way to ask for a quantity string. They must know that the count doubles as the slot argument of the formatted-text lookup. A plainly named quantity lookup is wanted that behaves exactly like that existing lookup.

StringResources reaches the schedule database in two places: the bulk load of simple and formatted texts, and the on-demand lookup of a single text by foreign_id and type. Both call DatabaseManager.getInstance(context).getDatabase() and run SQL through QueryUtils.query. Schedule access is now centralised in DatabaseHelper. It opens goevent_<schedule>_<version>.db for the data version in the preferences and reopens it on refresh after an update. Raw SQL goes through QueryHelper.rawQuery, which logs the SQLException and returns null rather than throwing. I switch the imports and the three call sites to those two classes and leave the SQL unchanged. A separate query path inside this class would drift from the versioned database handling, so I don't add one.

The null return matters. The single-text lookup already guards with cursor != null. The two bulk-load queries still need a look to confirm they guard the same way, so that a failed query yields an empty map and not a crash. DatabaseHelper.getDatabase() also returns null until open() has run. Whoever triggers loading must have opened it first, and that ordering probably still needs checking in the startup code. Other classes such as AppInitializer make the same swap, and any remaining users of the old classes must move too.

For counted text, getFormattedText(int, int, Object...) already picks one of the stored variants with its second int. I add getQuantityString(resId, count, values), which simply delegates, so callers get an Android-like name without a second selection rule. A test should pin down that getQuantityString returns exactly what getFormattedText returns for the same arguments. It should also check that texts still load from the database DatabaseHelper opens, and that a failing query leaves the class usable.